The binding implementation classes do not agree on what to call the local that holds the value read from an observable. In the tab location capture binding these locals end in "GetValue", such as viewModelTabSocietyNameGetValue. In the login binding they end in a bare "1", such as viewModelShowOTPScreen1, while other locals there already end in "Get". The bare-number suffix says nothing about where the value came from. I want one naming style across these classes so the code is easier to read and compare. Nothing the screens show or do should change.

In the tab location capture binding, executeBindings starts by declaring a set of locals. Inside each block guarded by dirty flags, it fills one of them from an observable's get(). The String ones are viewModelTabSocietyNameGetValue, viewModelCurrentLocationLongGetValue, viewModelCurrentLocationLatGetValue, viewModelTabSocietyCodeGetValue and viewModelCurrentSearchStateGetValue. Later they are passed to TextViewBindingAdapter.setText for mboundView2, 3, 4, 5 and 9. The two booleans are viewModelIsLocationCapturedGetValue and viewModelIsScanningOverBluetoothGetValue. Each one decides an extra dirty bit (0x400 and 0x1000) and feeds a ternary that picks VISIBLE or GONE for the first and VISIBLE or INVISIBLE for the second.

The logic is fine; the naming is the problem. The login binding follows a different pattern. Locals such as viewModelShowResendOTP1 and viewModelShowSendingOTPLoader1 sit next to a name like viewModelMobileNoJavaLangObjectNullViewModelMobileNoGet, which already ends in "Get". So one file uses "GetValue", another uses a numeric suffix, and that same file also uses "Get". A reader moving between the classes has to learn all three. The "1" suffix is the worst of them because it reads like a duplicate rather than "the result of get()".

I'm settling on "Get" as the suffix everywhere. It matches the method actually called, ObservableField.get() and ObservableBoolean.get(), and it matches the names in the login file that already use it, so fewer identifiers move. I could standardise on "GetValue" instead, but that means renaming more names in the login file and drifts from the method name. I could also drop the locals and call get() where the value is used. I won't: the reads happen inside the dirty-flag blocks, and the boolean results are used twice, once to set a dirty bit and once in the ternary. Restructuring that goes beyond a naming cleanup and risks changing when values are read.

This is a pure rename, so the work is making sure every occurrence moves together. That covers the declaration, the assignment inside the null check, the boolean if that ORs in the extra flag, the ternary, and the setText call. A missed one will fail to compile, which is a useful safety net. I also need to check that no new name collides with an existing local. viewModelTabSocietyNameGet must stay distinct from the ObservableField viewModelTabSocietyName, and the visibility ints such as viewModelIsLocationCapturedViewVISIBLEViewGONE keep their names. The initial values stay as they are: null for the Strings and false for the booleans. A missing view model or field therefore still yields null text, a GONE card and INVISIBLE scanning views, as the existing comments describe.

Beyond this file, the login binding gets the same treatment, turning each "...1" boolean into "...Get" across its declarations, reads, flag checks and ternaries. Other binding classes in the project probably use one of these patterns too and need a look so the convention actually holds everywhere.

Behaviour must not move, so a test should pin what the user sees rather than the names. Setting the view model's TabSocietyName, TabSocietyCode, CurrentLocationLat, CurrentLocationLong and CurrentSearchState should put those strings in the matching text views. Toggling IsLocationCaptured should switch its card between VISIBLE and GONE. Toggling IsScanningOverBluetooth should switch its views between VISIBLE and INVISIBLE. Binding with a null view model should leave the texts null and apply the false-branch visibilities. Similar checks on the login screen's resend-OTP and loader visibility would cover that file's renames.